The styleable ID arrays in StyleableIds are hard to work with. The ten-attribute group used by the ripple view has only a numbered name, so nobody can tell what it belongs to. One entry is also misspelled "stylableGroup45", which breaks the otherwise consistent "styleableGroup" naming. Give the ripple group a name that says what it is for, and fix the misspelling.

StyleableIds holds a long run of int arrays named styleableGroupN, each a fixed list of attribute IDs. styleableGroup39 has ten consecutive IDs, from 2130772207 to 2130772216. The view that reads them probably indexes this array while parsing its XML attributes, which looks like a ripple view. Its numbered name hides that, so I am renaming it rippleViewAttrs. Separately, index 45 is spelled stylableGroup45 without the "e", which is an easy trap for anyone searching for or typing the name. I am correcting it to styleableGroup45 and keeping the number, since nothing yet tells me a better name for it.

Both changes are pure renames. The array contents and their order stay exactly the same, so attribute index offsets used by callers remain valid. Every reference to the old names still needs a look and an update, probably in the ripple view class and wherever group 45 is read. Otherwise compilation fails, which is really the check that matters here. A useful test is that the ripple view still inflates with its custom attributes applied.